Several coroutine bodies and callbacks carry dead locals. Examples are a `coroutine_suspended` holder for `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads, stray reads of `AppConstants` fields into unused strings, and `MatchRepository.firestoreLazy` copied into unused `Lazy` variables. These draw unused-variable warnings and make the code harder to follow. Please remove these dead locals and the imports that then go unused, with no change in behaviour.

In `SessionUpdateCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read again. None of these coroutines suspends, so the value has no role. Inside the favourite-team branch, `AppConstants.DEFAULT_VALUE` is read into `constant` just before `k_2.a(data.getFavTn())` is called, and that string is never used. The same pattern appears in `TimestampCoroutine`, `DelayedStartCoroutine`, `ListenerAttachCoroutine`, `LoadRankingsCoroutine`, `ObserveScoreCoroutine`, `NewsFragment`, `RankingCallback` and `MatchHistoryListener`. Some of those also read `MatchRepository.firestoreLazy` into an unused `Lazy`, or read `MatchFragment.INITIAL_INDEX` into an unused `index`.

I'll delete the locals outright and not mark them with suppression annotations, because nothing reads them. Once they are gone, the `config.AppConstants`, `CoroutineSingletons` and `kotlin.Lazy` imports have no other users in these files and can go too. The `adapter.getClass()` call in `AddLiveItemsCoroutine2` reads like a leftover null check. `checkNotNullParameter` on the item stays, and the `adapter.matchList.add` call that follows would still fail on a null adapter.

One edge case needs a look. Reading a static field can trigger class initialisation, so I should check that `AppConstants` and `MatchRepository` have no needed side effects in their static initialisers. The unchanged `firestore()` accessor probably covers `MatchRepository`. Tests should confirm that session binding, the favourite-team call, and the ranking and score loads behave as before.